Several job tests open a stock's detail page the same way. Each launches the app on a drateto link with the stock id, answers the login/start dialogs, then polls until the detail fragment shows. That three-line block is copied everywhere. I want one shared way for tests to start on a stock's detail page, so the ritual lives in one place and the tests stay readable.

Today PriceVolumeJobTest, ChartJobsTest, QuoteJobsTest, MarketListJobsTest and AnalysisJobsTest all repeat the same steps. They launch a view intent with "drateto://open?STOCKID=" plus the code, call answer(AppDriver.USER_TO_MENU), and loop up to 60 times calling settle() until page() is a StockDetailFragment. If the link format or the start dialogs change, every copy has to change too.

The natural home is AppDriver, since it already owns launch, launcherIntent, answer, page and settle. A method there taking the stock code keeps each test down to one call. The steps stay in the same order with the same 60-iteration bound. The loop still ends quietly if the detail never appears, so tests that assert page() instanceof StockDetailFragment afterwards keep that check, and the others simply fail on their next answer. One test passes a literal "2330" rather than a StubData stock's code, so the method should take a plain String. All callers must switch over. Existing tests passing unchanged is the check that the behaviour is the same.